The new-group screen, and the new-chat and new-call screens beside it, do not line up with the libraries the app builds against. They refer to Realm result types, action-bar calls and floating-button calls by short names that are unclear and do not match the real APIs, so the screens probably cannot compile or behave as intended.

These screens should use the real Realm, AppCompat and floating-button APIs, with no change in behaviour. The dialog that asks for a new group's name also needs to be able to start group creation on this screen.

Today the activity stores its full user list as io.realm.V<User>. It sets up the toolbar with Q().a("") and Q().c(true), and toggles the next button with nextFab.b() and nextFab.d(). The names are unclear, and nothing suggests they exist in Realm or the support library. Yet the rest of the class uses those libraries normally, for example ProgressDialog and getResources. So the type should be RealmResults<User>. The calls should be getSupportActionBar().setTitle(""), setDisplayHomeAsUpEnabled(true), and the button's hide() and show(), matching the branches that hide it when nothing is selected and show it otherwise.

I am swapping in the plain library calls and not adding wrappers or helper aliases that would keep the odd names. The existing surrounding logic already reads as ordinary AppCompat code. The same swap applies in NewCallActivity and NewChatActivity, and NewChatActivity also needs EventBus register and unregister in onStart and onStop. Separately, createGroup is private, but the group-name dialog has to call it from outside the activity. Making it package-private is the narrowest widening, since the dialog lives in the same package, and it is less open than public.

Some points still need a look. searchForUser, searchUsers and getAllUsers in DatabaseHelper should really return RealmResults<User>. getSupportActionBar() returns null when a theme lacks an action bar, so these activities' themes or toolbar setup should be checked. The visibility checks around hide() and show() stay as they are. Tests should confirm these screens compile, and that the next button and the selected-users list appear after the first selection and go away when the selection is empty. They should also cover an empty title with the up arrow enabled, search filtering with a blank query restoring the full list, and group creation run from the name dialog.